The scanner screen's activity is cluttered with casts that do nothing. It casts views to ImageView or TextView just to hide them, show them, or start or clear an animation, and it casts a sensor reading that is already a float to float. The IDE and lint flag every one of these as redundant. The noise hides the places where a cast is actually needed, such as setting a TextView's text or colour. I want those warnings gone and the code easier to read, with no change to what the screen does.

Many places in the activity look up a view with findViewById and immediately cast it to ImageView or TextView. The method called afterwards is setVisibility, clearAnimation, startAnimation or setBackgroundResource. All four are defined on View itself, and findViewById already returns a View, so the cast adds nothing. The pattern repeats in the message handler's cases 1, 2 and 3. It shows up again in the animation listeners' onAnimationStart and onAnimationEnd for imageView_vertical and imageView_horesuntal, in the setup that sets the background of imageView2, and in the start of the "Scanning..." animation on textView1.

The cause is plain habit: each lookup was written with the concrete widget type, whether or not the call needed it. The sensor callback has the same problem in a smaller form. event.values[0] is already a float, yet it is wrapped in (float) before being passed to myCompassView.updateDirection. Both kinds of cast are redundant, and both are what the warnings complain about.

My approach is to remove exactly the casts whose target method lives on View, and leave every other cast alone. Where the code calls setText or setTextColor on textView1, the TextView cast is required, and those lines keep it. For example, the "Scanning..." block still casts for setTextColor(Color.WHITE) and setText, while only its startAnimation call loses the cast. An alternative the code hints at is to look each view up once into a typed variable, as is already done with tx78, imgH and imgV. That would restructure the class and change when the lookups happen. Here I only want to drop noise without touching behaviour, so I am not doing it.

There is little room for edge cases, because a cast to a subtype does not change which method runs for setVisibility or the animation calls. Virtual dispatch picks the same implementation either way. The one behavioural difference is that a view of an unexpected type would no longer throw ClassCastException at these lines. The layouts presumably supply the right widgets, so this should not matter. Dropping the float cast on an existing float changes nothing at all. I still need to check the imports. ImageView is still used for tx78 and probably for imgH and imgV, and TextView is still used for the setText and setTextColor calls, so both imports should stay. I'll confirm that nothing else in the file becomes unused.

The same cleanup belongs in the Start activity. There, every findViewById(...) lookup for button_start, button_rate, button_more, button_prefs, button_share and button_exit is cast to Button only to call setOnClickListener or setVisibility, and both methods are on View. Once those casts go, android.widget.Button has no remaining use in that file, so its import goes too. The forandmark branch that shows or hides button_rate keeps its logic and only loses the cast.

There is no new behaviour to test. What matters is that both activities compile cleanly and that the lint warnings for redundant casts are gone. A quick manual pass should then confirm the unchanged behaviour. On the scanner screen, the fingerprint and scan-line images should appear and hide as before, the "Scanning..." text should animate and turn white, and the compass should still rotate with the azimuth reading. On the start screen, each button should respond to clicks, and the rate button should be visible only when forandmark is set.